The message list screen no longer builds against the reorganised application services. The adapter that draws each chat row still reaches into the old database, contact manager and message manager accessors, and still uses old accessors on the message itself. Those are being replaced across the project. The message list should keep behaving exactly as today on top of the current services: the same incoming and outgoing layouts, avatars with the contact-photo fallback, attachment progress, date or send-error text, the sending animation and the delivered icon. A broken message view blocks the whole app.

Today the adapter keys almost everything off `message.getDirection()`. Direction 0 means incoming. It picks view type 0 versus 1 in `getItemViewType`, the layout in `getView`, the avatar branch in the icon switch, and the `isOutgoing` flag for attachments, where direction 1 means outgoing. The date text and the sending indicator also depend on it. The avatar path goes through `VippieApplication.getDatabase()`. It takes the contact id from `getContactIds()` and the avatar URI from `getAvatars()`. The fallback photo comes from `getContactManager().findContact` and `getContactPhoto`. Attachment progress comes from `getDatabase().getAttachments()`. The in-flight check is `getMessageManager().isSending`, and the delivered icon follows `message.isDelivered()`.

These entry points are going away as the services move under the SIP manager and a contact cache. Their replacements are the SIP manager's contact store, avatar manager and attachment utilities, `getContactCache()` and `getMessagesManager()`. On the message, the direction accessor becomes `isIncoming()`. That name is unclear: it still returns an int and is still compared with 0 and 1. I keep the same numeric tests so the meaning stays the same. Direction 0 still chooses the incoming layout, and view type and layout still agree, which matters because recycled rows must match their type.

I port call for call and do not restructure the row logic. A mechanical swap keeps the whole behavioural surface as it is: the literal "null" comparison on the avatar URI, the hard-coded thumbnail path built from the contact id, the INVISIBLE delivered icon, and the row that keeps its old icon when there is neither avatar nor contact. A rewrite with booleans or new helpers would be tempting, but it would mix a behaviour change into an API migration. Two mappings need a real look before I trust them. The send-state check now lands on `getMessagesManager().deleteMessage(message)`, and the delivered check on `message.isHidden()`. Their names do not read like "is sending" or "is delivered". I need to confirm in the message manager and `Message2` that they answer those questions without side effects. A call that deletes a message while a row is bound would be a serious regression.

Edge cases stay as they are. A null message still falls back to view type 0 and the default row layout. The incoming avatar branch still needs `contact` set through `setContact`, or the fingerprint lookup throws. I should check that the new avatar lookup still returns the text "null" when there is no avatar, otherwise the comparison silently changes meaning. The progress value is an `Integer` and may be null for unknown attachments, so the new attachment utilities must keep that contract. The photo may still arrive later through `imageCallback`, and the contact cache has to keep triggering the refresh.

Elsewhere, the accessors on the application class and on `Message2` have to exist with these shapes. Any other screen still calling the old database or manager accessors probably needs the same treatment, and I still need to check for those.

A test should pin down that `getItemViewType` and the inflated layout agree for both directions. It should also pin down the date cell: an incoming or sent message shows its formatted date, and an unsent type-0 message that is not in flight shows the send error. The sending indicator should run only for an outgoing message that is in flight, and the delivered icon should be VISIBLE or INVISIBLE as the message state says. Binding a row must leave the message store unchanged, which checks the concern about the send-state call.